The edit-common-field screen still imports the old `com.pelvolin.frame.utils` helpers (`ToastUtils`, `KeyboardUtils`). The frame library's utilities now live under `com.pelvolin.frame.util` with new class and method names. The screen should compile against the current helpers and keep the same toasts and keyboard behaviour as before.

Right now EditCommonActivity calls `ToastUtils.show` in two places. One is the empty-input message when saving. The other is the "数据传递错误" message shown before `finish()` when no `userDetail` arrives. It also calls `KeyboardUtils.showKeyboard(App.appContext, valueView.getEtValue())` to pop the keyboard once the view fields are set. Those imports point at `com.pelvolin.frame.utils`, which the frame library no longer uses. The other screens (register, forget-password, search) are moving to `ToastUtil.toastShort`, and to `ViewUtil.showKeyboard` / `ViewUtil.hideSoftInput`. I'll follow the same mapping here so the project builds as one piece.

This is a pure rename. The message strings and the control flow stay exactly as they are. The keyboard call keeps the `App.appContext` argument. I'm assuming `toastShort` uses the same duration `show` did, but I still need to check that in the library. If the durations differ, the user sees a slightly different toast. I won't add any wrapper shim: the other screens call the new names directly. A manual check should confirm both toasts and the keyboard pop-up still appear.